Calling hashCode on a ProfileSectionContainerModel throws a NullPointerException when its background color or any of its horizontal, top or bottom padding values is null. Models that are missing these optional values should hash cleanly, with the result staying consistent with equals.

Right now hashCode dereferences backgroundColor, horizontalPadding, topPadding and bottomPadding directly. If any of them is null, the method throws, and so does anything that puts the model into a HashMap or HashSet or diffs it by hash. The comment says hashCode uses the same six fields as equals. equals probably already tolerates nulls, which would leave hashCode as the only place that fails. I'll check that before relying on it. The fix is to route each of the four object fields through java.util.Objects.hashCode, which returns 0 for null and otherwise gives the field's own hashCode. That means non-null models keep exactly the hash values they have today.

I'm not adding explicit null checks or switching to Objects.hash over all six fields. Objects.hash would box the ints and allocate an array, and it would also change every existing hash value. The two int fields, topCornerRadius and bottomCornerRadius, cannot be null and stay as they are. The only other edit needed is the java.util.Objects import. A test should build a model with each nullable field set to null in turn and assert that hashCode does not throw. It should also check that two equal models with nulls give the same hash, and that a fully populated model's hash matches the value the old formula produced.